The investigate dialog's two scout calls, gameScout and gameScoutStand, force-cast each response's result to GameScoutResult. The cast is noise and hides type mistakes from the compiler. I want the result type to come through as declared, so the compiler checks it end to end.

Right now both the gameScout and gameScoutStand chains in GameInvestigateDialog map the response with an unchecked cast of it.result to GameScoutResult before handing it to a ProgressSubscriber<GameScoutResult>. The cast exists because the service methods probably return a response wrapper whose result isn't typed, or is typed loosely. If the wrapper is made generic over its payload and the GameService methods declare GameScoutResult as that payload, then it.result is already the right type. The cast becomes redundant and can go, leaving a plain map { it.result }.

The real work is in GameService and the response wrapper class, which still need a look to confirm they carry the type parameter. Otherwise the subscriber type won't line up and compilation fails, which is the point: mismatches show up at build time. One edge case: if result can be null, mapping to null in RxJava throws. The old cast threw too, so behavior is unchanged there. A check should confirm both calls compile without casts and still deliver GameScoutResult to the subscriber.